The data-binding code for the team header layout and the related nearby-team, nearby-friend and friend-post layouts calls TextViewBindingAdapter through methods named only a and b. A reader cannot tell which one sets text and which one sets a left drawable without looking each one up. These calls should use descriptive method names, so the binding code reads plainly and is easier to keep correct.

In the team header binding's executeBindings, each dirty-flag block pushes values into views. Several blocks call TextViewBindingAdapter.a for text: the score in mboundView10, the nickname in mboundView3, the age in mboundView5, the content string in mboundView6 and the create-team text in mboundView8. One block calls TextViewBindingAdapter.b to put the gender drawable on mboundView5. The names say nothing, so the comment about mboundView5 holding both age text and gender drawable is the only clue that a and b differ. I want the calls to read setText and setDrawableLeft. That way the masks 0x1085L and 0x1105L visibly guard different kinds of update.

This is a rename only, and the behaviour must not change. Every dirty mask and visibility call stays as it is, and each argument keeps its position. The adapter class itself probably needs its methods renamed to match, and I still need to check that. The same calls in the nearby-team, nearby-friend, nearby-friend-copy and friend-post bindings have to switch too, or those bindings stop compiling. Two sets of calls use the fully qualified android.databinding.adapters path, so I should confirm they point at the same renamed class. A build is the main check, because any leftover call to a or b will fail. A simple binding test could also confirm that text and the left drawable still land on mboundView5 on their own, since each is set under its own mask.